The screen tests for orders, reviews and refunds each open the order list and navigate it in their own way. Some build the order activity by hand with Robolectric and an intent extra. Some borrow a row lookup from another test class. Some call navigation helpers on Start. The same steps are written several times, and test classes depend on each other. I want one shared set of user-level steps (open the order list on a tab, find a row, follow to the next screen, read texts) that every screen test uses, with the same behaviour as now.

Right now EvaluationActivityTest signs in and then builds AllOrderActivity itself. It does this through Robolectric.buildActivity, with an Intent that carries the "type" extra "3". It finds the shop's row by calling AllOrderActivityTest.row, and it moves between screens with Start.follow. So the review test depends on a different test class for something as basic as "find the row for 星河购物中心". It also repeats the activity-building boilerplate that AllOrderActivityTest keeps in its own open method, and that RefundActivityTest probably has as an orders helper. Each copy can drift, and the imports show it: Intent, Robolectric, RuntimeEnvironment and AllOrderActivity are pulled in only for this one step.

UserSteps already exists as the home for user-like steps, though its follow just hands off to Start.follow. I'd rather make it the single owner of these steps: orders(type) to open the order list on a tab, row to find a list row by its text, follow to get the started activity, and texts to read the visible strings. Every test can then import them statically. Moving row into UserSteps, instead of keeping it public on AllOrderActivityTest, cuts the coupling between test classes. Folding the builder into orders means the "type" extra convention lives in one place. The order list needs a layout tall enough for every row to be found, so UserSteps gets a tall list height for that. I'll have to check that the moved row gives the same result it did inside AllOrderActivityTest, including returning null when no row matches, because tests assert on that.

The other callers have to change as well. AllOrderActivityTest swaps its open calls for orders and its Start.texts and Start.follow calls for the shared ones. RefundActivityTest drops its static import of AllOrderActivityTest.row. Its refund detail screen seems to need a variant that waits until the activity has actually started, so a followWhenStarted helper belongs next to follow. Whatever stays in Start should probably be checked so there are no two copies left. This review test keeps its calls to TestShop.until for the row to appear and for the jacket's button to read "已评价".

No new behaviour needs a test here. The existing tests are the check. This one still has to show that the review writes to the comments in the shop's db, that the button turns to "已评价", and that the review view shows "轻薄保暖，很喜欢" with the result "好". If all the screen tests pass unchanged on the shared steps, the refactor is correct.